The message DAO and its sibling DAOs and adapters only accept the SDK's concrete generated database class. They cannot be built against any other Room database, such as a test database or our own. They should accept any Room database so they can be reused and tested without that SDK internal.

Today ConversationEntryDao3 keeps its `__db` field typed as CoreDatabase_Impl and takes that concrete class in its constructor. It passes the same object to its insertion, update and deletion adapters. Those adapters hand it straight to their Room base classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which probably only need a RoomDatabase. The DAO's own work, through CoroutinesRoom and Builders.withContext, probably only needs RoomDatabase members as well. I still need to check every use of `__db` here for anything specific to the implementation class. Nothing in the code suggests that need.

My fix is to widen the field and constructor parameter to androidx.room.RoomDatabase and drop the SDK import. I won't add an interface of our own, because Room's base type already expresses the dependency. The same widening has to reach the adapter constructors this DAO builds, and the parallel DAOs and adapters: DeploymentDaoImpl, UnknownEntryDao, TextInputDao, FormErrorDao, and the routing and entry adapters. Otherwise callers would still be forced into CoreDatabase_Impl. The file already imports RoomDatabase, so the replacement import is redundant but harmless. A test should build the DAO over an in-memory Room database and confirm that inserts and updates on MessageRecord work end to end.